The DB performance metafield interface declares ids that nothing appears to use any longer: top SQL text, top executions, table rows, constraint name and type, datafile size, and session user and time. They clutter the interface and suggest the DB performance views still expose these fields. Trim the interface to the ids actually used, without changing behaviour.

Today DbPerformanceBizMetafield holds a set of MetafieldId constants, each built by MetafieldIdFactory.valueOf from a string. Besides the ones still used, such as DB_PERF_PROCESS_ID, DB_PERF_TABLE_NAME, DB_PERF_TOP_SQL_SLOW_QUERY_TIME, DB_PERF_INDEX_COLUMNS and DB_PERF_PARAMETER_VALUE, it declares DB_PERF_TOP_SQL_TEXT, DB_PERF_TOP_EXECUTIONS, DB_PERF_TABLE_ROWS, DB_PERF_CONSTRAINT_NAME, DB_PERF_CONSTRAINT_TYPE, DB_PERF_DATAFILE_SIZE, DB_PERF_SESS_USER and DB_PERF_SESS_TIME. As far as I can tell from searching, none of these is referenced. I plan to delete those eight and leave the remaining declarations exactly as they are. I do not want to mark them deprecated instead, because dead constants in an interface only invite new code to depend on them.

Java references break the build, so the compiler catches those. String references do not. Each constant wraps a plain name such as "dbPerfSessUser", and valueOf will build an id from any string. So I still need to search configuration, view definitions and property or label files for these literal names. If some entity mapping or resource file uses one, deleting the constant is harmless for lookup but leaves a field that is probably orphaned, and I should look at it before going ahead. Beyond a clean compile, a test should check that the DB performance queries and views that use the remaining ids still load and resolve their fields.